The coupon-unapply popup still builds its result through the project's own bundle helper, `AppBundles.bundleOf`. We want it to use the standard AndroidX `bundleOf` instead, so this code stops depending on the in-house bundles module. The popup must still send an `isResult` result set to true before it closes.

In `CouponUnapplyAction`, case 0 casts the target to `TitlePopupImageDialog`. It sends a result bundle holding `Pair("isResult", Boolean.TRUE)` through `AppBundles.bundleOf`, then calls `close(false, false, false)`. The comment says the result goes out before the popup closes, and that order has to stay. The only reason to touch this is the import of `bundles.AppBundles`. AndroidX's `BundleKt.bundleOf` takes the same varargs of `Pair` and produces an ordinary `Bundle`. I'll switch to that rather than keep a thin local wrapper, which is probably what `AppBundles` is.

I'm assuming the helper puts a Boolean into the bundle the same way the AndroidX one does. That needs a quick check, because whoever reads `isResult` expects a boolean. Other places that call `AppBundles` probably change along with this one, and the AndroidX core KTX dependency has to be available to this module. A test should confirm the result bundle carries `isResult` as true, and that it is sent before `close` runs.